The feature/options list builds up duplicate default selections whenever a row is shown again, for example after scrolling, so the selected ids no longer match the rows. A failed group-selection request also fails silently. Each row should hold one entry, and failures should be reported.

Each time onBindViewHolder runs, it appends list2[0], the selected or first property, to this.list. A RecyclerView rebinds rows as they scroll back into view, so the list keeps growing and the indices stop lining up with rows. The "LISTBefore" log prints only this.list.distinct(), which hides the duplicates. I want to add the default only when the row is being bound for the first time. Since rows normally bind in order, position == this.list.size identifies that case. On a rebind the size is already past the position, so nothing is appended and the row keeps its one entry. The empty-properties throw stays as it is. One edge case remains: a row bound out of order before an earlier row gets no entry, so the order-of-binding assumption probably needs a look.

For the request, onFailure is currently empty. I will pass the throwable to CommonUtil.handleException with mcontext, which needs the import. No broadcast is sent in that case, the same as now. Tests should pin down two things: binding the same position twice leaves one entry, and a failure reaches the handler.